In the event-creation form, the event's end date is stored under an "anchor" name, while the "end" name actually holds the repeat-until date. That confuses anyone reading the listeners. The names should say what each value means, with no change in behaviour.

When the end-time picker is confirmed, EndTimeSetListener rebuilds the date range with buildDateRangeMap. It passes the stored start date and time, the stored anchor date and the picker's hour and minute, then hands the map to applyDateRange. That "anchor" date is really the event's end date. Meanwhile endYear, endMonth and endDay are written by the date picker as the repeat until date. Readers will mistake one for the other. I'll rename anchor* to end* here and in StartTimeSetListener and ReminderSpinnerListener. The old end* fields become until*, together with the until calendar and view, in the end-date picker and its click listener. applyDateRange becomes updateDateTime, in EventCreate and at every call site.

The logic stays the same: the same values in the same argument order. ReminderSpinnerListener's comment still talks about the anchor date, and the End* class names now handle the until date, so both need a look. A test should check two things. Setting the end time must keep the start fields and the end date. Picking an until date must never change the event's end date.